The live-data holder type handed out by FtagBankListLiveDataFactory, and used across sibling factories and view models, has an unclear name, ea8, which says nothing about what it is. Give it a readable name everywhere, including the doc comments, without changing behaviour.

FtagBankListLiveDataFactory is an object implementing Function0. Each invoke() builds a new ea8<ApiDataWrapper<FtagBankList>>, and its KDoc promises that callers never share one holder. The only problem is the name ea8: it is unclear, so anyone reading a factory signature or a field like mProgress cannot tell what the type is. CreditPassbookRemoteDataSource assigns these holders to LiveData fields, so the type is probably a LiveData subtype. The rename has to keep that relationship intact.

I'm renaming the type itself to BooleanState and updating every reference. That covers the generic arguments, the constructor calls and the KDoc text. I considered leaving ea8 in place and adding an alias on top, but that would keep two names for one type. The Function0 shape and the "new instance per call" contract stay exactly as they are.

The same edit is needed in the sibling factories:
- FtagBankListBbps
- FastagActivation
- SubmitTicketIssue
- PendingPaymentStatus
- FastagFullFillment
- UnitResponse
- the Primary and Secondary VoidResponse pair
- RaiseTicketIssue

It also applies to NewLiveDataSupplier and CreditPassbookRemoteDataSource. Any remaining usages elsewhere in the project still need a look.

A test should check two things. Two calls to invoke() must return distinct BooleanState instances. The result must still be assignable to LiveData.